The two request-signing routines in Utils, `mapToSign` and the one above it that builds the sign string from an object's fields, keep the text they are building in a local variable misspelled `sing`. The log tags already say "sign==", so the name reads like a typo. That makes the code harder to read and search, and it confuses anyone comparing the logs to the source. I'd like the local renamed to what it means in both routines. The signatures they produce must not change at all, because the server checks them.

Both routines work the same way. They sort a map by key and walk the entries. Each entry becomes `key=value`, `key[j]=item` or `key[field]=value`, and the pieces are joined into one string with `&`. They log the string under the tag "sign==", strip one leading `&` if there is one, and return the hex of an HMAC computed over it. The first routine builds its map from an object's fields and also expands `ListMode` elements inside lists. `mapToSign` takes the map directly and wraps everything in a try/catch. In both, the accumulator is a local `String sing = ""`.

Nothing is broken here. It is a naming problem. `sing` is clearly meant to be `sign`: the log calls label it "sign==" and the routine is called `mapToSign`. Anyone grepping for the sign string, or lining up a logged value with the code, trips over the mismatch. Every occurrence is a local inside these two method bodies, so a rename is self-contained. No field, parameter or public name is involved, and no caller can see it.

I want this change to be a pure rename and nothing else. The code has other things a reader might want to touch. It compares `sign == ""` by reference. The `!(""+e.getValue()==null)` guard can never be false. The `equals("isSign")` check looks at the value, not the key. The two list branches in the first routine are nearly identical. Each of these would change what string gets hashed, or at least how, and the server validates that string. They need their own look with a server-side check. Mixing them into a rename would make it impossible to tell whether a signature mismatch came from a behavior change or a typo. So every expression stays exactly as it is, with only the identifier swapped.

Because the name is shared across several nested branches, I have to replace every occurrence, not just the obvious ones. That covers the declaration, the empty-string checks, each concatenation in the scalar, list, `ListMode` and nested-object branches, the leading-`&` strip, both log calls, and both `encryptHMAC` arguments in each method. If I miss one in a branch, it either fails to compile or, worse, points at a different variable. Since `sing` would no longer exist, a missed spot fails to compile, which is a good safety net. I also need to make sure no other local named `sign` already lives in these scopes, since the new name must not shadow or collide with one. From the method bodies, none does. The leading comments explaining the `&` strip and the HMAC key choice still read correctly and need no edits.

The literal `""` that the accumulator starts from is unchanged. So the reference comparison against `""` behaves exactly as before, with the same first-entry-versus-later-entry branching. Log tags stay "sign==" and "ERROR". The catch path in `mapToSign` still falls through to whatever it returned before.

For testing, the point to pin down is that the output is byte-for-byte identical. I'd fix the session and token values, feed both routines inputs that hit every branch, and assert the returned hex equals what the current code produces. The inputs should include a map of scalars, a list of plain values, a list of `ListMode` objects, a nested object, and a case where a list entry sorts first and so yields the leading `&`. Beyond that, a clean compile of the class is the main evidence the rename is complete.